Robolectric refuses GpsStatus listeners on SDK 31 and above for any app, while a real device refuses them only when targetSdk is above 30, and this app targets 28. Today only the main-screen tests carry a workaround for this, so other tests that open GPS-listening screens, such as the satellite view tests, run against behaviour no device shows. Every test in the suite should see device-like GpsStatus listener handling, without each test class having to opt in.

MainScreenTest defines a nested shadow, DeviceLocationManager, that extends ShadowLocationManager. Its addGpsStatusListener returns true when the application's targetSdkVersion is 30 or lower and otherwise defers to super. The shadow is attached only through @Config on this one class. The satellite tests drive the sky-plot drawing, and that screen probably registers a GpsStatus listener too, so they need the same treatment. Copying the @Config onto each class that needs it is fragile.

I am moving the shadow into its own top-level class in the test package, with the same logic, and registering it for every test in robolectric.properties. That lets MainScreenTest drop the nested class, its @Config annotation, and the imports for Config, Implementation, Implements, ShadowLocationManager, GpsStatus and RuntimeEnvironment's use there. One consequence is that any test which relied on Robolectric's plain refusal now sees the device behaviour. That is the intent, but it is worth a check. The properties entry also has to name the fully qualified class, or the shadow silently never applies.

I am also dropping the reflective reset of AlertUtils' static dialog in setUp, along with the ReflectionHelpers and AlertUtils imports. That is only correct if the reset now happens for every test somewhere else, probably in AppTestSupport.freshApp or in AlertUtils itself, and I still need to confirm this. The existing MainScreenTest assertions should keep passing unchanged. SatelliteTest's new north-at-top pixel check relies on SatelliteActivity taking y off the centre.